The server list sheet has no test showing that it reports each server's status from a real status consult. What is wanted is coverage that opens the sheet while some servers answer and one does not. The test should confirm that a reachable server shows as online with its load status, that this status is stored in the preferences, and that the unreachable one ends up marked offline. This matters because users pick a server from that list.

The existing ServerListFragmentTest only checks that the sheet restores and detaches correctly. Nothing drives the status consults the sheet starts for each listed server, so a regression in how a reply becomes a ServerItem's offline flag or loadStatus would pass unnoticed. Other tests for RenewTest and ServerActionTest are moving onto a shared local host, AppServers, that can answer consults. I want this test to use the same host instead of stubbing the service, so it goes through the real request path. I set the "port" preference to 3, as RenewTest does, and start only br1 and us1, so de1 has nothing answering.

The consults run off the main thread, so the test has to poll. On each pass, up to 200 times, it calls AppServers.runConsults, idles the main looper and sleeps briefly. Once the adapter holds three servers it takes the third item as de1. The loop stops when de1 is flagged offline and the sheet's pendingServers has at least two entries. After that, br1, the first item, must not be offline and must have loadStatus 1. The "br1.tlstunnel.app-status" preference must be 1, and de1 must be offline. The edge to watch is de1 still being null if the adapter never fills. That would fail the test with an exception rather than hang it, which is fine because the loop is bounded. The AppServers import is also needed.